The update-version dialog's download progress bar depends on a custom progress view with its own setters for maximum, background colour and progress colour. We want it to use the standard platform progress bar and keep the same light-pink track and red fill, with the maximum still at 100.

Right now `download(file)` makes `binding.progressBar` visible and configures it through custom methods: `setMaxProgress(100)`, `setBgColor` and `setProgressColor`, fed with `"#FFF6F6".getColor()` and `"#FF5F5F".getColor()`. The bar in the layout is probably changing to a plain Android `ProgressBar`, and those custom setters do not exist there. The standard equivalents are the `max` property and the tint lists. So I set `max = 100`, wrap each colour int in `ColorStateList.valueOf`, and assign them to `progressBackgroundTintList` and `progressTintList`. That needs the `ColorStateList` import. I am tinting rather than building a custom drawable because it keeps the change small and keeps the colours in code.

The tint properties need API 21, so I still need to check the minSdk. For them to have any effect, the layout has to use a horizontal style with a progress drawable that tints properly. The layout XML needs to change along with this. I also need to check how the `DownloadUtil.download` callback sets progress further down, since it probably calls a custom method too. A test should confirm the bar shows 0 to 100 with the intended colours while a download runs.